The generated serializer classes in this response model (ProductSerializer, PromotionResponseSerializer, SearchSerializer and LanmeTorResponseSerializer) are marked with `@lh.d_2`, an annotation whose meaning is unclear to anyone reading or calling them. They should instead carry the standard Kotlin deprecation marker with a message saying they should not be used directly. The serializers built into the `fieldSerializers` arrays should also be written the same way the sibling response models write them. The aim is readable, consistent model code whose behaviour at runtime stays the same.

Each nested serializer here implements `GeneratedSerializer`, keeps a static `INSTANCE` and a `SerialDescriptor`, and is marked with `@lh.d_2`. That name says nothing about its purpose. A reader can't tell from it that these classes are synthesized plumbing, not API to call. Two `fieldSerializers` arrays also sit beside them. One is on `LanmeTorResponse`, holding an `ArrayListSerializer` over strings in slot 1. The other is on the `Search` model, holding a `LinkedHashMapSerializer` of string to list of strings in slot 4 and an `ArrayListSerializer` of strings in slot 5. Both are built with the diamond operator, yet the array itself is raw `new KSerializer[]{...}` assigned to `KSerializer<Object>[]`.

The marker is there to warn callers off these classes. The most direct way to say that is `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". That carries the same intent in a form every Kotlin-aware tool and reader understands. I could have added a Javadoc note and left the unclear annotation in place, but that keeps a name nobody can explain. Swapping the annotation makes the class self-describing. The same wording is going onto the serializers in the wishlist, search-suggest and navigation-menu models, so one phrasing appears everywhere.

For the arrays, I'm dropping the diamonds and constructing `ArrayListSerializer` and `LinkedHashMapSerializer` raw. The diamond asks the compiler to infer a type argument, and that inferred type is thrown away by the raw array anyway. Writing it raw matches what actually lands in the array. It also matches `WishlistResponse.$childSerializers`, which is getting the same treatment. The slot positions and the serializer arguments stay exactly as they are. The comments say callers index these arrays directly and that the null slots must never be read, so I must not shift or add anything. The only differences are the annotation and the missing type arguments.

Elsewhere, the other models are moving off short names like `kj.F_2`, `q0_2`, `mj.J_2` and the `m`/`x`/`h` calls to the real kotlinx names. This file already uses `GeneratedSerializer`, `SerialDescriptor`, `ArrayListSerializer` and `StringSerializer`, but I still need to check its imports and method bodies for leftover short names. If `lh.d_2` ends up unused across the project, its import may need removing, which is worth a separate look.

A test should round-trip a `LanmeTorResponse` carrying a `Search` with filled `filters` and `specialArticles` and a list of `trackingUrls`, and compare the decoded value for equality with the original. That pins down that slots 1, 4 and 5 still resolve to working serializers. A reflective check could also assert that each of the four serializer classes carries `kotlin.Deprecated` with the expected message. Finally, a test should confirm that the null slots stay null, so no index drifts.